The language screen's binding class does not compile. Its constructor maps the layout's views and casts them into local variables before calling the superclass constructor, which Java does not allow. It also refers to a binding-component type and a mapping call whose names are unclear and do not match the public data binding API. The class should build and wire up the same views as before.

Today the LanguageBinding constructor takes an androidx.databinding.c_2 component and calls g(...) to get the eight-slot bindings array. It then casts slots 1, 5 and 6 into locals and only afterwards calls super with languageFrame, doneImage and languageList. Because super must come first, the constructor is rejected. The same pattern shows up in the player screen, wallpaper item and rating bindings, so they all need the same fix: take a DataBindingComponent and call mapBindings.

I can't compute the array inside the super argument list three times, because that would map the views three times. A static helper per argument has the same problem. Instead, the public constructor delegates with this(...) to a private constructor that receives the Object[] once. That constructor passes the casts straight to super, so the mapping still runs a single time.

Everything after super stays as it is: linearLanguage, relayAds and toolbarLanguage come from slots 3, 7 and 4. The languageFrame tag is set to "binding_1", and the root at slot 0 gets a null tag. A test should inflate the layout and check two things. First, that languageFrame, doneImage and languageList point to the views in slots 1, 5 and 6. Second, that those two tags end up as described.